On the publish-video screen, tapping the association-type row opens a menu of choices. If the device turns while that menu is open, the screen comes back with a menu that has no choices, and the user cannot use it. After the screen is recreated, the menu should either return with its choices or close, never show up empty.

The menu dialog, LKOfficialAccountChooseVideoCoverMenuDialog, is probably the one opened under the tag "choose_activity_type". It gets its items in menuList from the screen that opens it, and they are not saved with the fragment's state. When the system recreates the activity, the fragment manager rebuilds the dialog, but menuList is null. Today onCreate only sets the STYLE_NO_FRAME style with R.style.BottomDialog, so the recreated dialog shows a blank bottom sheet. I could try to keep the items across recreation, but they act on the screen that opened the menu, so saving them in a bundle means little. Making every caller re-supply items after a restore spreads the fix across callers.

The smaller fix is in the dialog itself. In onCreate, when menuList is null, I call dismissAllowingStateLoss. It has to allow state loss because we are in the middle of a restore. The normal path, where the items are set, is untouched. I still need to check that onCreateView does not touch menuList before the dismissal takes effect.

The test opens "publishvideo", taps view_activity_rel_title_space and waits for the tagged fragment. It then recreates the activity through Robolectric's controller and gives the dismissal time to run. It passes if the fragment is gone or not added, or if its window still shows "活动页面".